Changing the widget's group in settings, or toggling its header, only refreshes the dark transparent widget. The light widget is never updated, so its header and list stay stale. Where the dark widget is refreshed, it gets an incomplete view, which probably drops its clicks and list binding, and its header colours are fixed for a dark background. Choosing "#all" in the group dialog is also stored as "group_0", so the widget shows and filters "#group_0" instead of everything. Every placed widget, of either style, should refresh correctly, and "#all" should mean all groups.

Today `WidgetHelper.updateWidget` builds one fresh `RemoteViews` from `R.layout.layout_appwidget_transparent`. It sets only the `widget_tv2` text and the white/light-gray colours of the two header texts. It has already called `notifyAppWidgetViewDataChanged` for that provider's ids only, before setting those, and then pushes that view to the `AppWidgetProvider` component. `AppWidgetProvider2`, which uses the light layout, is never touched. On top of that, `updateAppWidget` with a new `RemoteViews` replaces the whole widget view. The click pending intents and the list adapter that the provider attaches when it sets up a widget are probably absent from this bare view, so a settings change can leave even the dark widget half dead.

The cleaner fix is to let each provider class rebuild its own instances, not to grow a second hand-built view in the helper for the light layout. Each provider already knows its layout, its list id and the colours that suit its background. So I loop over one instance of each provider class. For each, I get that class's ids, call `setUpWidget(context, appWidgetIds, appWidgetManager)`, and then notify data changed on that provider's list id. I rely on `getX()` and `getListId()` on the providers. The purpose of `getX()` is unclear from its name; here it has to return the class to build the `ComponentName` from. Both providers need a look to confirm they expose these and that `setUpWidget` sets the header text, the toggle colours, the intents and the adapter. Once that is done, the helper no longer needs `R`, and the colour logic no longer lives here.

I set up first and notify second, so the rows re-query against a view that already has its adapter bound. If a provider has no placed widgets, its id array is simply empty and both calls should do nothing. That is worth keeping in mind, but I don't expect it to break anything.

The "#all" problem comes from the group dialog storing its first item as "group_0". `getGroupToShowOnWidgetBasedOnSetting` returned the stored string unchanged. I map `GROUP + "_0"` back to `ALL` there. `getGroupTextToShowOnWidgetBasedOnSetting` also read the preference directly, so the header would still print "#group_0". I make it go through `getGroupToShowOnWidgetBasedOnSetting`, so the header text and the list filter agree.

A Robolectric test should place both widgets, `AppWidgetProvider` with the transparent layout and `AppWidgetProvider2` with the light one, and check that each lists the deck. Robolectric drops `notifyAppWidgetViewDataChanged`, so the test has to bind the list factory itself and call `onDataSetChanged`. The test should cover three behaviours. First, clicking `widget_tv1` and then `widget_tv2` switches between the bookmarked sentences and the group's sentences. Second, storing "group_2" and calling `updateWidget` shows "#group_2" in the light widget's header and narrows its list. Third, storing "group_0" behaves like all groups.